The game download info message carries a version, a file size and a save path, but it has no place for where to download the game from, which package it installs, or a size value. The server now sends these, and today the client drops them silently when it parses the message. Please make the message carry a download URL, a package name and a size, so they survive parsing and re-serialization. Other game and forum messages are gaining matching fields at the same time.

Today TGameDownLoadInfo holds version, fileSize and savePath, with savePath written as field 5. The mergeFrom loop has cases for tag 0 and tag 10, plus a default branch. Anything the server sends beyond the known fields is probably skipped in that default branch, so a URL or package name never reaches the caller. I'll add three public fields: downloadUrl as field 6, packageName as field 7, and size as an int64 in field 8. Each one gets a reset in clear(), a guarded write in writeTo, a matching term in the size computation, and a parse case for wire tags 50, 58 and 64. That is the same per-field pattern the class already uses, and it matches how TGameSimpleInfo, TGameSummaryInfo and the other messages in this change are extended. I'll keep it that way rather than introduce anything new.

There is one snag. The size computation already uses a local variable named size, and the new field has the same name. Inside that method the field has to be read as this.size, not as the bare local, or the check and the computed length will be wrong. Defaults need care too. Empty strings and 0 are neither written nor counted, so a message with only the old fields must serialize to exactly the same bytes as now.

A test should round-trip a message with all three new fields set, plus one with them left at their defaults. It should also check that getSerializedSize equals the number of bytes writeTo produces, and that a large size value keeps its full 64-bit value.